The sports view model's API is being reshaped. Favorite teams and leagues become read as properties instead of through getter calls. The sports screens, including the edit-favorites screen, need to follow the new shape so they compile and keep behaving the same. The green-key empty-favorites check matters most.

In the edit-favorites fragment, the green-key handler runs on key-up. It checks vm.getFavLeagues() and vm.getFavTeams(), and when both are empty it shows the no_favorites toast. Otherwise it goes on. The view model now offers favLeagues and favTeams as properties, so those calls have to become property reads with the same isEmpty logic. The root fragment needs the same property reads. Its comments that mention vm.getFavLeagues() and vm.getFavTeams() should be updated too, so they stay accurate. The category list built during setup can be an arrayListOf rather than mutableListOf. The national fragment makes the same swap, probably so the concrete ArrayList type matches what the adapters take.

Other call sites move the opposite way. They go from property access to calls, such as getCompetitionInfosRows, setTeamItem and setEvent. So I follow whatever each member now exposes and don't try to make them uniform. Every consumer of the view model across the sports package still needs a check. A test should confirm that pressing green with no favorite leagues and no favorite teams shows the toast. It should also confirm that having either kind of favorite skips the toast.